The clear-cart dialog router definition on the menu landing screen, like several sibling definitions, is typed against short names whose meaning is unclear: its base class, its interface, the scope, the parameter holder, the qualifier and the callback type. It also imports NavigationRouter from a package the router no longer lives in. We want it to use the real dependency-injection scope and parameter types, the standard Kotlin function types, and the current NavigationRouter package. Readers should be able to tell what each lookup does, and the definition should keep building the same router from the same inputs.

Today ClearCartRouterDefinition extends w00.i_2 and implements v00.p, and it casts its two invoke arguments to m20.b_2 and j20.a_2. The first is the scope that does the lookups and the second holds the caller's parameters. It pulls the Fragment from parameter index 0 via EnumNamesKt.resolveFromClass and reads getViewLifecycleOwner, which throws while the fragment has no view. It then resolves NavigationRouter with the named qualifier and a FragmentOwnerProvider2. CartActionSource and Schedulers are resolved unqualified, passing nulls cast to k20.b_2 and v00.a_2. Only the types say what these things are, and they say nothing useful. NavigationRouter is imported from app.router, and it now belongs in the navigation package.

The fix is to name the types for what they are. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, since invoke takes exactly two arguments. The scope becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.ParametersHolder. The null qualifier and null callback are cast to org.koin.core.qualifier.Qualifier and Function0, and the two unqualified lookups use get. I could rename every call site, but I'm keeping this to the types and the plain unqualified lookups. The qualified router lookup with FragmentOwnerProvider2, w00.w_2.a and m2.d_2.F stay as they are. I still need to check that the router call resolves against Scope once the receiver type changes.

The same treatment applies to the sibling definitions. ViewModelDefinition moves its reducer imports to the reducer package. PayScreenViewBinder imports NavigationRouter from navigation, reads parameters with elementAt, and names RecyclerView.RecycledViewPool. CartDefinition gets the same typing. Other definitions importing NavigationRouter from the old package need the same import fix, or they stop compiling. EnumNamesKt.resolveFromClass has to accept a Scope and a ParametersHolder, so its signature needs a look too.

Behaviour must not move, so a test should pin down a few things. Requesting this factory with a Fragment as the first parameter yields a MenuLandingClearCartDialogActionRouter built from that fragment's view lifecycle owner, the qualified NavigationRouter, the CartActionSource and the Schedulers. Calling it before onCreateView, or after onDestroyView, still throws IllegalStateException from getViewLifecycleOwner. A missing or wrongly typed parameter at index 0 should fail the same way it does now.